Opening an entry from the home navigation menu is supposed to remember it among the user's recent items, but nothing checks this. Opening the Fingerprint entry should leave exactly one stored record naming it, so a regression in recent-item tracking gets caught.

Other home behaviour in this test class already has coverage, such as the session alarm ending the session, but the recent-items path does not. I want a test that logs in through `AppTestSupport.loginToHome`, finds the `ExpandableListView` at `R.id.navigationmenu`, and clicks the Fingerprint group. I locate it as `menuAdapter.getGroupCount() - 2` and not by a fixed index, so entries added at the top of the menu don't break it. It still depends on Fingerprint staying second from the end. I pass that value as both position and id to `performItemClick`, because the click handler may read either one.

Persistence is probably asynchronous, so I wait with `idleUntil` until `UserSession.getAccountIds()` holds exactly one entry. Where recent items are kept is unclear from the name `getAccountIds`, but that set is what the test reads. The test assumes a fresh login starts with no stored entries, which I still need to confirm. I check the stored string for the `"id":"fingerprint"` and `"name":"Fingerprint"` fragments separately, not by matching the whole record, so field order and any extra fields don't matter. I pass the stored value as the assertion message so a failure shows what was actually saved.